The release-asset helpers, which pick the right APK for the device's ABI and look up a file's SHA-256 in a checksum listing, live in their own separate holder. The helpers should live with the other shared app utilities. Update checking and APK/delta verification must behave exactly as today.

In ApkUpdater, the sidecar branch calls ReleaseAssets.findSha256ForFile on the sidecar text with update.checksumAssetName. The delta path also calls it, on the SHA256SUMS response body with deltaName. The expected .dm hash then goes to checksumMatches so an existing file can be reused. The update check likewise calls ReleaseAssets.selectRelease. The helper methods are being re-homed in AppUtils3 as selectRelease, findByName and findSha256ForFile, so the callers need to point there. A wrapper that forwards from ReleaseAssets is possible, but it would keep two entry points alive, so I repoint the call sites directly.

One behavior must carry over exactly: findSha256ForFile returns "", not null, when no line matches. checksumMatches then fails instead of throwing. A test should check that an unmatched name gives "" and a matching line gives its hash. It should also check that the debug fallback and the ABI-ordered selection in selectRelease still produce the same ReleaseInfo fields as before. After that, ReleaseAssets probably needs a look for whether it can be deleted.